The custom widgets in this package, including the text view that draws an indicator beside its right icon, read their XML attributes through a styleable holder and load drawables through a helper with an unclear name, instead of the app's own resources and the support library's drawable loader. Point them at the standard sources so the widgets build and behave predictably, with vector drawables included.

Today MutilDrawableTextView gets its TypedArray from Styleable.MutilDrawableTextView and turns resource ids into drawables with b_2.c, both in initAttributes and in setTargetResource. What b_2 and that Styleable holder are is unclear, and nothing in this class depends on them beyond these calls. Meanwhile R.styleable.MutilDrawableTextView is the natural source for the attribute array, and AppCompatResources.getDrawable is the support library's call for loading a drawable by id, vector resources included. I'll switch both imports and the two load sites, and keep the index-based reads unchanged: index 0 for the target drawable with -1 as the fallback and index 1 for drawableInset. That way the null indicator for a missing attribute still works. The superclass also needs to be a real class that does compat loading, so I'm adding VectorCompatTextView on AppCompatTextView. It tracks the right compound drawable in rightDrawable.

The sibling widgets DeletableImageView, DoctorOverviewView, RedDotView, RatingBarView, SaundProgressBar and the two scroll views need the same swap so that none of them still depends on the old holders. Other files probably need it too and still need a look. The index order in R.styleable has to match the declare-styleable order the positional getters assume. A test should inflate the view without the attribute and check that the indicator stays null. It should then set a vector resource through setTargetResource and check that a drawable loads.